The premium dialogs still build their UI through the old `assets.Resources` holder and import extension helpers from the old `core` package. The rest of the UI has moved to the shared loading-screen resources and `app.core`. These dialogs should follow suit so that they compile against the current layout and share one source of UI resources.

DiscordPromoDialog makes its message label with `Resources.uiResources.createLabel`. It pulls `onEnabledClick` and `padHorizontal` from `core`. Other UI code, such as TextInputDialog, GroundItemPopup and the new panels, already goes through `LoadingScreen.uiResources` in `app.core2`. That code also imports its extensions from `app.core`. So this dialog and its siblings in `premium.ui` are left on the old paths. They probably stop compiling once the old holder and package go away. The fix is mechanical. I swap the `assets.Resources` import for `app.core2.LoadingScreen`, repoint the two extension imports to `app.core`, and call `LoadingScreen.uiResources.createLabel` with the same text.

I could call the new top-level `createLabel` helper in `app.ui` instead. I'll keep the explicit `LoadingScreen.uiResources` call to match the rest of the package. PremiumServiceRow and DiamondsTable need the same move in the same step. The check is simply that the module builds and the dialog shows the same message text as before.